The market post detail screen no longer builds. The shared social request class, the user session helper, the avatar cache's source interface, the comment adapter's delete and hide listeners, and the post header have all had their methods renamed, but this activity still calls the old names. Every call site needs to move to the current API, with behaviour left exactly as it is. That covers loading likes, comments and the post, hiding, deleting, marking sold, re-listing, pinning, bidding and categorising. The goal is a screen that compiles and still sends each request to the right endpoint.

The activity reaches the backend in one way throughout. Each action first sets a callback on the shared `SocialRequests` instance and then, on the returned object, calls a trigger method. Both names in each pair are now stale: `setLikeListListener`/`getLikeList`, `setHidePostListener`/`hidePost`, `setDeletePostListener`/`deletePost`, `setMarkSoldListener`/`markSold`, and so on. The activity also reads admin and user identity through `UserSession.current()`. It implements `avatarOf`/`userIdOf` on `AvatarCache.AvatarSource` and `onDelete`/`onHide` on the comment adapter's listeners, and it gets the header view through `getHeaderView()`. All of these were renamed elsewhere, so the file no longer compiles.

The fix is a mechanical rename at every call site, keeping each argument list and anonymous handler body as it is. I won't add adapter methods in the request class that bring back the old names. That would leave two vocabularies in place, and the request class stores one callback field per operation that is read only when the response arrives. Parallel names pointing at the same field would make it harder to see which setter pairs with which trigger.

That pairing is the real risk. Each setter names a callback field, and the trigger it chains into must be the one whose response handler reads that field. Otherwise the answer goes to nothing, or to another screen's handler. So I check each pair together. Hiding a comment becomes `setDetailCallback` with `loadDetail`. Hiding the post becomes `setReportCallback` with `reportTag`. Deleting a comment becomes `setReplyCallback` with `submitReply`. Deleting the post becomes `setFollowCallback` with `followTags`, and the request class shows `followTags` issuing `deleteCircle`. Liking becomes `setTagCallback` with `loadTags`, which issues `likeOperator`. Bidding becomes `setTopicCallback` with `loadTopics`, which issues `submitBidTop`. I still need to confirm in the request class that `loadDetail`, `reportTag`, `submitReply`, `loadContact`, `loadNotices`, `share`, `collect`, `addComment`, `replyComment`, `loadCommentLikes`, `loadPostLikes`, `loadUserScore`, `loadUserMarketItems` and `loadPostMarketItems` reach the endpoints their old names did. The new names describe those operations poorly, which makes the check more important.

Some cases need care. Marking an item sold happens in two places: the confirm dialog's `onConfirm`, and the standalone `markSold()`. Both move to the `setContactCallback`/`loadContact` pair, so they keep sharing one field. The two comment loaders, the school-circle one and the legacy one, both move to `setCommentCallback` but chain into different triggers, `addComment` and `replyComment`. The same holds for the two item loaders on `setMarketItemCallback`, and the two like loaders on `setLikeCallback`. Mixing those triggers up would send school-circle users to the legacy endpoint.

The rest is name-only. The five `UserSession` calls become `getCurrentUser()`: admin status and matching the tapped comment's author in the item-click handler, plus the poster and admin checks that decide whether "delete", hide and "分类" are offered. The avatar source overrides become `getAvatar`/`getUserId`. The adapter listeners become `onDeleteComment`/`onHideComment`, and the header view is read with `getView()`. The handler bodies in this file that override a completion hook already override `onFinish`, and they stay unchanged.

A test should pin down, for each user action, which request method runs and that its response reaches the handler set just before it. The cases that matter most are the two sold-marking paths, school-circle versus legacy loading of comments, likes and the item, and hide versus delete for both comments and posts. It should also check that an admin tapping their own status-"2" comment still goes straight to delete, and that non-admins never see the hide option.